The player event listener compares against bare magic numbers: a raw long literal marks an unset duration, and the playback states are matched as 2 and 3. This is hard to read and easy to get wrong. Replace these literals with the library's named constants so the code documents itself. Behaviour must stay exactly the same.

In onPlaybackStateChanged, currentPosition is computed by checking the player's duration against -9223372036854775807L, with a comment explaining that it means "unset". The when block then branches on the integers 2 (buffering) and 3 (ready), again with comments to explain. ExoPlayer already names these values: C.TIME_UNSET for the unset duration, and Player.STATE_BUFFERING and Player.STATE_READY for the states. Using the named constants removes the need to decode the numbers, and it ties the code to the library's own definitions. This is why I am switching to constants and not just adding more comments. I need to add an import for com.google.android.exoplayer2.C. Player is already imported. The branch bodies stay as they are. That includes the force-unwrap of VideoPlayerActivity.player, which is outside the scope of this work.

This is a readability cleanup. The same kind of cleanup is also happening in the controller visibility listener, where 0 becomes View.VISIBLE. Because the constants carry the same values, no behaviour should change. A test should confirm that a buffering state still shows the loading indicator and that an unset duration still gives a position of 0.